Resource lookups in the chat UI go through a custom AppResources wrapper, using names like AppResources.Id and AppResources.color. This differs from the standard generated R class used elsewhere in Android code. Switch these call sites to the module's own R references, so the code reads conventionally and depends only on what the build generates.

ReactionMoreDialog currently imports com.talsazo.commo.AppResources. It adds EmojiFragment into AppResources.Id.fragmentContainer, and passes the listener, the number 2 and the current feeling emoji, which can be null. The same wrapper shows up in many sibling files: the custom reaction dialog, the enroll and chat activities, the view holders that use thumb_user, and the navigation directions classes. I want to replace the import with com.talsazo.commo.R and use R.id.fragmentContainer. Because everything else stays the same, the dialog should host the same container and fragment. That only holds if fragmentContainer actually exists in R.id for this module, which I still need to check.

Renaming AppResources to match R would be a smaller change, but it would keep an unusual indirection. Using R directly removes it. The risk is any file that still refers to AppResources after the switch, so I need a project-wide search, including the files not in this batch. If AppResources ends up unused, I should decide what to do with it. A simple test: open ReactionMoreDialog and check that EmojiFragment is attached to the fragmentContainer view.